Opening the feed currently crashes. Its list uses the shared item-content class with a kind that none of that class's branches handle, so every row ends in an IllegalStateException that says the kind "waits in RouteContent.2.kt". The feed should draw its rows instead. Banners appear as tappable cards and posts as tappable title-and-text rows, with a padded divider between two posts in a row. Taps are ignored while the feed is loading. The class's header comment also no longer lists the kinds it really draws, and should be brought up to date.

The `when` over `kind` in `RouteContent` has explicit branches for the kinds it knows. Its `else` only throws `IllegalStateException("RouteContent kind $kind waits in RouteContent.2.kt")`. The feed's lazy list reaches that `else`, so it cannot render a single item. The header comment is also stale. It says the file holds only kind 9, 10-19, 26 and 27, while it should name kinds 2-4, 6 and 7 as well. It should also say that any other kind is the feed and that 0, 1, 5, 8 and 20-25 are elsewhere.

I am turning the `else` into the feed's item body rather than adding a numbered branch, because the feed's kind is simply "anything not listed". The body follows the same shape as the other branches. It casts `scope` to `LazyItemScope`, `index` to the position and `owner` to the feed's state. It builds the dirty mask from the changed bits for scope and position, and calls `comp.skipToGroupEnd()` when `shouldExecute` says nothing changed. The state needs only the item list and a `LoadState`. The callbacks come through `args`, cast to an actions interface with a banner tap and a post tap. For that I need a small `FeedItem` model with banner and post items. I also need Java entries `Banners.banner` and `PostCards.postCard` that call the composables in the explicit-composer form the other branches use, plus the `Banner` and `PostCard` composables themselves. The composables decide tap enabling from the loading flag, so this branch only passes `loadState == LoadState.LOADING` down.

I am drawing the divider inside the post's own item instead of emitting separate divider items in the list. That keeps the lazy list's positions identical to the state's item list, so `items[position]` and the next-item lookup stay aligned. A post is drawn with 16 dp horizontal content padding. When the following item is also a `PostItem`, a Box padded 16 dp horizontally and 8 dp vertically wraps `ListParts.separator`. That Box uses the same node-building sequence the other branches use for boxes.

The edge cases are mostly about that next item. I read it with `getOrNull(position + 1)`, so the last position yields null and nothing is drawn after the final post; a plain index there would overflow. A banner never gets a divider after it. A post followed by a banner does not get one either, since only post-to-post pairs are separated. A `FeedItem` that is neither banner nor post draws nothing. It still opens and closes a replace group, so every item keeps the same group structure instead of a missing group shifting the composition. Every path starts and ends the outer replace group exactly once, and the post path closes its inner divider-or-empty group before closing its own.

Since `items` and `state.items` are read separately, they probably need to be the same list. If the caller ever passes a different `items`, the divider decision would look at the wrong neighbour, and I want to check the call site. The state and action types are cast unconditionally, so a wrong `owner` fails with a ClassCastException at the first feed row, and a wrong `args` at the first banner or post row. I will leave that as it is, in line with the other branches.

A test should compose a feed of banner, post, post, post, banner. Dividers should appear after the first and second posts only: none after the third post, which precedes a banner, and none after either banner. A feed whose last item is a post should show no trailing divider and no out-of-bounds failure. While the state is loading, tapping a banner or post should not call the actions. Once loaded, the taps should reach the banner or post callback with the tapped item. An unknown feed item should render nothing without disturbing its neighbours.